The shared test base for home tiles only offers one way in: tap a tile and wait for the screen it starts. Upcoming coupon-activity and lesson-warning tests, and probably others, need to reach the home workbench view directly. They also need to tap a tile without assuming it opens a new screen, so tests can check what the tile does itself.

Right now openTile does everything inline. It pulls the main_pager ViewPager, gets cached fragment 0 from the MainPagerAdapter, takes its view, and waits until a view with the tile's name appears. It then walks up the parents until it finds one with a click listener, clears the activity's next started activities, performs the click, and waits for the started screen. Because it is one protected instance method, a test can't get the home view or do just the tap. A new test would have to copy the lookup.

I'll split it into two protected static helpers. One returns the home view. The other waits for the named tile, climbs to its clickable ancestor, clears the started activities and clicks. openTile then calls the tap helper before its existing wait. I'm making them static so static helpers in subclasses can call them too. The captured name becomes a final parameter, so the separate tileName copy goes away. Behaviour for existing openTile callers shouldn't change. The parent climb still assumes some ancestor is clickable and will fail oddly otherwise. The new coupon and lesson-warning tests go through openTile, so they also check that the refactored path still opens the right activity.